Only regular story stages report their result to the server when a battle finishes. Daily and special dungeons, arena, world boss, endless trip, infinite tower, guild raid and mine battles end with nothing sent, so players get no progress or rewards and are not returned to the screen they came from. Every battle mode should report its outcome (win or loss and any damage, wave or rescue counts) and then go back to its own screen. The player should not be able to tap during that transition. Battles must also allow up to seven hero slots instead of three.

When a battle ends, BattleScreen marks itself ended and turns off its controls. It then has a single branch: if BattleStageManager.battleType is BATTLE_TYPE_STAGE and GameConfig2.stageId is not 439, it calls requestStageEndCombat and, through endCombatCallback, returns to the battle map. For any other battle type nothing happens after that. The screen sits there with its controls disabled, the server never hears the outcome, and the player is stuck. HERO_SLOTS is fixed at 3, which is too few for the larger lineups these other modes use. I raise it to 7, and I still need to check every place that sizes arrays or layouts from it.

I plan to extend the existing if chain with one branch per mode instead of reshaping it into a switch or a per-mode handler object. Every branch follows the same pattern: call the matching BattleStageManager request, wrap a CompletionListener in endCombatCallback, and navigate back. Keeping them side by side makes that shape easy to compare, and the stage branch stays as it is. I read battleType into a local once. I compute a single win flag from MBattleReward.battleResultWin, because several requests want an integer victory value.

Each mode pulls its parameters from the state its own screen already keeps. Daily and special dungeons use the selected mode, type and difficulty plus GameConfig2.savedPeopleCount, and they go back through WorldMapCanvas.enterDailyDungeon. Arena sends ArenaScreen's mode, target user and order number, the serialized BattleArrangement as attack replay data, zero as the seed and an empty defense replay. World boss sends its open type and GameConfig2.damageTotal. Endless trip sends the wave index, BattleState.counter and the damage. Infinite tower sends tower type 0 and EndlessTowerScreen.nextFloor(). Guild raid takes its callback first, followed by the raid id, the arrangement, the damage and the win flag, so I need to watch that argument order. Mine battles report the saved people count for the selected tab and rebuild TempleMineFarmScreen on that tab. The comments beside the arena, tower and raid calls record the request field order, because those calls are easy to get wrong.

For routing to work, battleType has to be correct when the battle starts. GuildRaidStage probably never set it, so its init now assigns BATTLE_TYPE_GUILD_RAID. Two nearby issues could break the return path. First, PooledEffect calls its completion listener on every frame once the animation is complete. If an end-of-battle effect drives this flow, the end-combat request could fire repeatedly, so the listener is cleared before it is invoked. Second, WorldMapCanvas's teardown leaves isLoading as it was, so re-entering the map right after a battle could skip loading. Teardown now resets it to true.

In endCombatCallback, after clearCanvas, I set MainGame.inputEnabled to false before calling back. This stops stray taps on a half-built screen while the destination loads. The destination probably re-enables input when it is ready, but I need to confirm that for every screen these branches land on; otherwise input stays locked.

Tests should cover each battle type: the matching request is called once, with the expected arguments, including win derived from battleResultWin and the guild raid argument order, and the completion leads to the right screen. Further checks: stage battles behave as before, input is disabled when the back callback runs, a completed PooledEffect calls its listener exactly once, and re-entering the world map after disposal shows loading again.